After the splash screen, the switch to the menu scene runs on a plain Timer thread. The cocos2d scene graph is drawn on the GL thread, so this switch races with rendering and can crash or glitch. The switch should happen on the thread that draws the scenes, with the same delay and slide-in transition as now.

Right now the splash scene's one-shot Timer calls currentScene.cleanup(), builds MenuLayer.scene() and calls replaceScene with a CCSlideInTTransition, all on the Timer's own thread. The renderer walks the same nodes on the GL thread, so tearing down the splash and building the menu from another thread means unsynchronized access to the scene graph and GL state. The fix is to keep the Timer for the delay and wrap those three steps in a Runnable handed to _glSurfaceView.queueEvent, so they run on the GL thread between frames.

Posting to the UI thread would not help, because drawing does not happen there. The order of cleanup, then reassigning currentScene, then replaceScene stays as it is. The existing cancel() after queuing stays too. The same Timer-to-GL handoff is needed wherever a Timer touches nodes: the consent and privacy labels in MenuLayer and the computer's opening move in GameLayer. A test should check that after the delay currentScene is the menu scene and the transition runs on the GL thread.